If the user presses back while the splash screen is still showing, the app still opens its home screen a moment later, which pulls them back into an app they just left. Leaving the splash early should open nothing.

The splash screen probably schedules a delayed start of the home activity through a Handler or a posted runnable on the main looper. That runnable still fires after the user backs out, because nothing cancels it when the activity goes away. So pressing back during the splash leads to a home screen a few seconds later. I need to confirm exactly how SplashActivity schedules the jump before I change it. The fix is to cancel the pending navigation when the activity is left, most likely in onDestroy or onStop, rather than checking isFinishing inside the runnable. Cancelling leaves no callback queued against a dead activity.

The test builds SplashActivity with setup(), calls onBackPressed, then runs it through pause, stop and destroy. It idles the main looper for 3000 ms, which should be long enough to cover the splash delay. Then it asserts that getNextStartedActivity is null. The existing test for the normal path still has to show that home opens when the user waits.